The `MCNWebRegister` field is named `mCNWebRegister` in the Kotlin fragment `MCNHomeFragment` and in the Java activity `MCNHomeActivity`. That capitalization is awkward, reads like a typo, and doesn't match nearby fields such as `mcnWebViewHelper` and `mcnHomeViewModel`. The field should be named consistently in both the fragment and the activity, so the code reads the same everywhere and nobody wonders whether the odd casing means anything. Behavior must stay exactly as it is.

In `MCNHomeFragment` the private `MCNWebRegister` field is created lazily before `registerWebBridge` is called. It is read in `onActivityResult` to handle the take-photo result, and it is released and nulled during teardown, right next to `mcnWebViewHelper`. `MCNHomeActivity` has a matching private field. There it is created in setup, used to register the bridge on `baseWebView`, checked throughout its own `onActivityResult` photo flow, and released on destroy. Both fields are private and are probably never referenced from outside their classes, so renaming them is local. I'll still search the project for any other `mCNWebRegister` usage or reflection-based access before committing.

I'm renaming the field to `mcnWebRegister` in both classes at once. That matches the existing lowercase `mcn` prefix, and renaming only one of the two would just move the inconsistency elsewhere. I'm leaving the `MCNWebRegister` class name alone because that is a public type and not part of this cleanup. Every reference has to change together: the declaration, lazy creation, bridge registration, the result handling, and release. Missing one would be a compile error, so the compiler catches leftovers. Nothing changes at runtime, so I won't write a new test. A build plus a quick manual check of the camera-upload path in both the fragment and the activity is enough.